When the session expires, or its length is under 10 minutes, stopping the session controller leaves its background handler thread running. The session timing values it shares between threads may also be seen stale. Stopping should fully end the background thread, and timing updates should be visible across threads.

The stop path checks that hThread is alive and not interrupted, then calls interrupt(), clears instance, and logs. A HandlerThread, though, spends its time blocked inside its Looper waiting for messages, and interrupting it does not make it leave that loop. So the thread probably survives, with its looper and sessionHandler still alive. The fix is to also call quit() on hThread, which ends the looper so the thread can exit. I keep interrupt() as it is. quit() drops pending messages, so a check queued on sessionHandler will not run after stop, which is what an expired session needs.

The fields add, lastHoldTime, sessionOpenTime, handlerLaunchTime and hold are probably written on the main thread and read from handler callbacks. Without volatile, the handler thread may see old values. Marking them volatile makes each read and write visible across threads. Volatile does not make compound updates like incrementing add atomic, so those spots still need a look. The other flags keep their current declarations. A test should confirm that after stop the HandlerThread is no longer alive.